The tests check what screen the app opens by reading Robolectric's queue of started activities. The started screen never actually runs, and nothing models the app's process dying and restarting. The tests should drive started screens the way a real device host would, and a test should be able to restart the process mid-test. That lets flows such as sign-in, push invites and calls be checked end to end.

Today each test pulls the next started Intent from the shadow activity or the shadow application and compares its component class name or its data. DashboardTest loops past permission requests across both queues, and CallsTest has its own nextActivity helper. The started activity is never created, so anything it does on start goes unchecked. Each test file also repeats its own way of polling those queues. I want one host-style path in LoginTest that runs what was started and records it in a list, with started(type) asserting the screen and returning its controller. The callers then move to that path, and DashboardTest filters that list for other-app intents, meaning those with no component.

I also need to restart the process within a test, the way it happens between tests. My plan is toBackground(true), then NewProcess's onSetupApplicationState. Then I clear the old Application's mActivityLifecycleCallbacks so stale callbacks from the old app don't fire, rerun onCreate, and call host(). The sign-in test should assert that DashboardActivity actually starts and that login finishes.